On the product publishing screen, the image grid misbehaves once a draft or sell info is loaded. The spacing between images grows each time the grid is set up again, and drag-to-reorder responds more than once per gesture. Tapping an appraisal image that is not first in the grid opens the image browser at an index past the end of a one-image list. The loaded draft is also not kept on the screen. Images should keep consistent spacing, reorder cleanly, and open correctly.

Right now `setupImageList` builds a new `ItemTouchHelper` and attaches it to `binding.rvImage` every time it runs. It also adds a new `RvGridSpacingItemDecoration`. The existing comment says the draft and sell-info paths call it again after `initViews`. So by the second call the RecyclerView has two touch helpers, and the spacing decorations add up. I'll track whether setup already happened with an `imageListSetup` field. Only the first call attaches the helper and adds the decoration; after that the field is set. The layout manager and the data source binding still run on every call. The helper object is still built each time, but the extra ones are never attached, which does no harm. Removing the earlier helper and decoration on each call would also work, but `ItemTouchHelper` has no handy detach without keeping a reference. A flag is simpler.

The click handler for `AppraisalFileBean` items calls `JumpPageUtil.openImageBrowser` with `listOf(it)`, a list holding one URL. It passes `data.layoutPosition` as the start index. Any item past position 0 points outside that list, so the index has to be 0.

`onDraftLoaded` reads fields from `bean` but never stores it. I'll assign `draftBean = bean` right after the null check. Something else in the activity probably reads `draftBean` later, and I still need to check what uses it.

A test should load a draft and confirm the grid has exactly one item decoration and one touch helper. It should also tap a non-first appraisal image and check the browser opens at index 0.